The payment flow test pokes a voice SDK configuration value before tapping the complaint button. The test should rely on the app's own setup rather than reach into global SDK state. That way it exercises the real path and does not hide missing initialization.

Right now PayTest, partway through the details-screen checks, assigns a placeholder string to VoiceConstant.APPID. Its comment says MainActivity has already set this value before the flow gets here. It then clicks btnComplaint and builds AdviceActivity from the started intent. The manual assignment duplicates what the app is supposed to do and couples the test to a voice SDK class it otherwise has no use for. If AdviceActivity truly needs APPID, the test should prove the normal startup path provides it, not patch it in.

I'll drop the assignment and the now-unused import of VoiceConstant. No other code needs to change. The test should still show that the complaint click starts an activity and that AdviceActivity sets up cleanly. If setup fails without the manual value, that probably means the app's initialization chain needs a look, rather than the test putting the shortcut back.